In the channel 1 and channel 2 recall actions, the byte array holding the encoded command text is named `tmp`, which says nothing about what it holds. Readers of the write path, where that text is joined to the sample bytes, need a name that makes its role plain. Behaviour must not change.

In `ReCallCh1Action` the command string `s` is encoded with `getBytes()` into a local called `tmp` in two places. First it goes alone to `irc.write` for the "SOURce1:FUNCtion EMEMory" command. Later it is copied, together with the sample array `b`, into a `ByteBuffer` of size `tmp.length + b.length`, and that buffer goes out in one write. The name `tmp` hides that this is the command half of the buffer. Next to the comment saying there is no separator, that makes the length sum harder to read. I rename it to `cmd` in both blocks. Each lives in its own try scope, so the same name in both causes no clash.

`ReCallCh2Action` has the same two blocks with `tmp`, so I rename it there as well to keep the two classes in step. This is a pure rename. The bytes written, the length passed and the order of `put(cmd).put(b)` all stay the same, so any existing test of the written output should still pass unchanged. No new test is needed.